The plan renewal adapter still refers to a data-binding class for the payment summary row under its old name and package, `binding.PlanPaymentSummaryBinding`. The layout now generates its binding as `LayoutPlanPaymentSummaryBinding` in `app.ui.binding`, next to `LayoutHeaderBinding`. Until the adapter points at the current generated class, this screen will probably not compile, and the renewal list cannot render its summary rows.

In `onCreateViewHolder`, the adapter inflates a binding for the view type. If the binding is a `LayoutHeaderBinding`, it wraps it in a `TitleViewHolder`. Otherwise it casts the binding to the payment summary binding type and wraps it in a `DetailsViewHolder`. The import, that cast, the `DetailsViewHolder` constructor parameter and the comment that explains the cast all name `PlanPaymentSummaryBinding` in the bare `binding` package. The generated class is now `LayoutPlanPaymentSummaryBinding` in `app.ui.binding`, probably because the layout file was renamed with a `layout_` prefix and its binding package moved with it. Those old references no longer resolve.

I am only swapping the type name at each place it appears and leaving the header-or-else branching as it is. The comment already warns that any non-header binding goes through a cast to the summary binding type, so a third view type would fail there. I keep that warning and just update the class name in it. Making the view types more robust is a separate job from this rename. Other files that import the old binding name probably need the same update, so I still need to search for them. A test should inflate both view types and check that the summary row becomes a `DetailsViewHolder` without a `ClassCastException`.